Classes across the app get the login-info service from inconsistent router imports: some use `t.Router`, others `router.Router` or `routing.Router`. In `SquareMarskingBatchVM` the import is `t.Router`. Every lookup of "/service_user/login_info" should go through ARouter the same way, so the service resolves reliably in every module.

Right now `SquareMarskingBatchVM` imports `t.Router` and lazily builds "/service_user/login_info", navigates, and casts the result to `ILoginInfoService`. The other classes that fetch this service import a mix of `t.Router`, `router.Router` and `routing.Router`, and one calls `Router.get()` instead of `getInstance()`. It is unclear what these router classes are. The route path is registered through ARouter, so the simplest consistent fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly everywhere. Adding another wrapper would keep the same ambiguity.

In this file the change is only the import and the receiver of `getInstance()`. The lazy initialisation, the path string and the cast stay the same. The same swap is needed in the other view models, activities and fragments, and any leftover `Router` imports should be searched for. A test should check that `service` resolves to an `ILoginInfoService` once ARouter has been initialised. It should also confirm the old router imports no longer compile in anywhere.